The PK entity's two rank lists, the other side's and ours, are typed against the user type nested inside the score entity, while the network package offers that same user as a standalone type, `User`, in the same package. Everything in the PK screens that reads or fills these ranks should work with that one standalone user type, so rank data can move between the score and PK beans without conversion and the bean builds against the current network classes.

Right now `PkEntity` imports `PkScoreEntity` only to name its nested `User`. That nested type appears in `otherSideRank` and `yourRank`, in their getters and in their setters. The class comment says the rank lists are stored and returned as the same list object, so a caller that edits a list it got from the getter changes the entity. That behaviour stays; only the element type changes. I'm probably pointing these lists at the standalone `User` in `com.renrovia.network.bean.pk.pk` because that is where the user type now lives. Whether `PkScoreEntity` still keeps a nested copy needs a look.

I'm switching the import to that standalone `User` and changing all six places together. I could keep the nested reference and convert between the two types at each call site, but that spreads mapping code across the PK screens for what is the same JSON shape. The other import, `PkGuessScoreEntity`, stays as it is. Callers that build or read these lists with the nested type, such as adapters or places that copy score ranks into a `PkEntity`, will have to switch to the standalone `User` too. I still need to find them across the project.

Gson fills this bean from the declared field types. A test should parse a sample PK payload and check three things. Both rank lists should hold `User` objects, not generic maps. Their fields should come through from the JSON keys. A missing rank key should leave the list null rather than fail. A second check should confirm that a list taken from `getYourRank` is the same object that was stored.